Every screen test repeats the same three-step setup: install main-thread replies, start the stub server, then install Picasso. Some tests use a different server-start path, and the order easily drifts between files. Screen tests should get a consistent, correctly ordered setup from one place, so new tests cannot get it wrong.

Right now HomeTabTest's @Before calls MainThreadReplies.install() first, then writes its fixture JSON, then calls TestSupport.startServer(dir) and TestSupport.installPicasso(). StatsAndRankingScreensTest, SeriesScreensTest, PredictionTest, LiveStreamTest, PlayerInformationTest and AdConfigTest all do the same dance in slightly different places. MatchScreensTest skips TestSupport.startServer and wires ReplacementServer.start plus useFromApp by hand. This is copy-paste wiring with no single owner of the order. I'm folding it into one MainThreadReplies.startScreens(dir) that returns the server, so each test keeps its own @After that stops it.

The fixtures are written before the server starts, so calling startScreens after the writes is fine. Moving the install step later looks harmless, since nothing before it seems to post to the main thread, though I should check that. Tests that only need the fixed stubs/data folder, like MainLaunchTest and UpdateCheckTest, can use a StubServer rule that handles teardown as well. Then the TestSupport imports that are no longer used get dropped. After the change, the existing screen assertions should still pass unchanged.